The widget provider still calls the old widget-state and cover-store methods, while the other classes it works with (the controller and the feed updater) have moved to a new set. The provider needs to match so the widget builds and behaves the same way as the rest.

Today `forceFeedItemUpdates` calls `forceUpdate()` on the scheduler's widget state. `checkExpiredFeedItems` calls `updateExpired()` when `isDownloadingCover()` is false, then always calls `refreshFeed`. `onUpdate` calls `getAllCoverImages()` on the cover store and throws the result away, so the call probably exists only for its side effect of readying the store before the scheduler is built.

The files around it show where things are heading. `WidgetController` now gets a `DatabaseMigrator` from `createCoverStore` and calls `migrate()` before any cover is redrawn. `FeedWidgetUpdater` uses `showContentView()` and `showNetworkErrorView()` on the widget.

I am aligning the provider to the same shape. `onUpdate` will call `migrate()` so the store is migrated before the scheduler is created, just as the controller does. The forced path will call `showInitialView()`. The expiry path will call `showContentView()`.

I am keeping the `isDownloadingCover` guard and the unconditional `refreshFeed` call, so the expiry flow keeps its structure. I still need to check whether anything else calls `forceUpdate` or `updateExpired`, and that `showInitialView` exists on the widget state.

A test should pin down three things:
- `onUpdate` calls `migrate()` before `createScheduler`.
- A forced update shows the initial view.
- The content view is shown only when no cover download is running, while `refreshFeed` still runs either way.